The animation playback object that entities hold in `level`, and the static Spine rendering helper, have been renamed elsewhere in the project. The other actors (hero, walker, bouncing player) already use the new names, but this player character class still uses the old ones, so it no longer builds with the rest of the code. Bring this class in line with the current playback and rendering API so the project compiles again. Its rising, turning, descending, hopping and dying behaviour, collision handling and drawing must stay exactly as they are now.

Right now `PlayerCharacter` drives everything through `super.level`. It reads `super.level.state` to decide which phase it is in, starts animations with `super.level.play(anim, loop, count)`, advances the skeleton each frame with `super.level.update()`, and draws with `SpineAnimation.render(g, super.level.spine.skeleton)`. Each of these names appears in `collidesWith`, the setup that builds a `SkeletonPlayback`, the death handler, `updateState`, `drawContent` and `handleIntEvent`.

The other actors have already moved to a different set of names on the same kind of object. `HeroActor` compares `this.level.columns` against `dieAnim` and `defaultIdleAnim`, calls `this.level.setCellState(GameConstants.goingUpAnim, true, -1)` to start an animation, and calls `this.level.reset()` where it used to call `update()`. `BouncingPlayer` draws with `SpineAnimation.applyAnimation(g, this.level.map.skeleton)`. So the current animation id is `columns`, starting an animation is `setCellState`, the per-frame step is `reset`, the skeleton holder is `map`, and rendering goes through `applyAnimation`. These names say little about what they do, but matching the shared API is what matters, because this class fails to compile until it does.

I could add old-style aliases on the playback class so this file stays untouched. That would leave two names for every operation, and the sibling classes have already committed to the new ones, so I'd rather rename in place here. The mapping is one to one and the argument lists are identical. `setCellState` takes the same animation id, loop flag and count that `play` did, judging by how `HeroActor` calls it with `goingUpAnim, true, -1`. I'll carry every call over argument for argument: `swimAnimAlt, false, -1` for the hopping variant, `defaultIdleAnim, false, 1` for the rising variant and after descending, `dieAnim, false, -1` on death, `turningAnim, false, 1`, and `descendAnim, false, -1`.

The main risk is changing logic while renaming, so every comparison must stay the same operator against the same constant. That covers the `!=` against `defaultIdleAnim` and `dieAnim` in collision, the `== 0` check on the other entity's `level.columns` for type 2001, and the `== dieAnim` test that is repeated inside the dying branch before `removeRequested` is set. The per-frame `reset()` call has to stay in both places it is now: in the dying branch before `bounds.init`, and between applying and removing `hoverOffset`. The order matters there, because the skeleton is posed at the hovered position. `reset` is probably the same per-frame advance that `update` was, since `HeroActor` calls it at the same points, but I'll check the playback class to confirm it isn't a real reset of the animation.

Beyond the renames, the non-blocking branch of `collidesWith` calls `player.onCollidedBy(this)`, and `BouncingPlayer`'s Runner2 contact call is being changed in this same effort. I need to check whether `Runner2` still provides `onCollidedBy` or whether that call needs updating as well. The `SkeletonPlayback` constructor call and `spine.skeleton.findBone("root")` use the local `SpineAnimation`, not the playback field, so they stay as they are.

For verification, the project must compile first. After that, a behaviour check should pin down the rising sequence. An idle creature within `triggerDistance` for more than 31 frames switches to `goingUpAnim`, switches to `turningAnim` once it is within 80 of `targetY`, goes to `descendAnim` on the turning event, and returns to idle near `secondaryTargetY`. The hopping variant should keep advancing by `hopSpeed`, and a dying creature should be flagged for removal only after it falls a full bounds width below the screen.